The square screen does not react when the signed-in user's data is updated elsewhere in the app. It keeps showing stale user information until it is reopened. It should pick up user-update notifications while it is alive and stop listening once it is destroyed, so the user sees current details without leaking the screen.

In onCreate, SquareActivity already registers several receivers with LocalBroadcastManager on SolraLixDragonApp.app, among them percentClickChange and updateMiddle for "com.solralix.loginin". The teardown method that ends with SolraLixDragonApp.user.setLoved(false) and System.gc() unregisters dataChangedReceiver, percentViewChangeReceiver and percentClickChange. Nothing listens for a user-update event, so the activity never hears about one. I will register updateReceiver for UPDATE_USER_ACTION next to updateMiddle and unregister it in the same teardown. I am keeping it separate from the login filter because a profile update is a different event from signing in. I am staying with LocalBroadcastManager so it matches the other receivers.

The unregister call matters. The manager is tied to the application context, so a receiver left registered would keep a destroyed activity reachable, and a later update could run against views that no longer exist. Registration in onCreate means a second activity instance gets its own receiver. What updateReceiver refreshes on screen still needs a look. A test should check two things: sending UPDATE_USER_ACTION while the activity is alive triggers the refresh, and after the activity is destroyed no callback reaches it.